Every screen and service still calls the numbered event-bus helpers: register2, unregister2, post2 and postSticky2. That leaves two parallel names for one operation. Callers should all use the plain register, unregister, post and postSticky names, so there is one consistent API and the old variants can go away.

Across the app, EventBusUtils is reached through the "2"-suffixed methods. In this details activity, initView calls register2 next to adding the download listener. onDestroy calls post2 with a NoiseDetailsEvent when isPaySuccess or isPlay is set, then unregister2. The same pattern appears in the background and skin details screens, the settings and reminder screens, the weather service, login logout, the alarm receiver's sticky ZeroMorningEvent and the onResume/onPause pairs in PlayActivity, VipMemberActivity and the noise category fragment. Why the suffix exists is unclear. I want one naming scheme, so I'm moving every caller to the unsuffixed names rather than keeping both.

This is a rename. The timing and pairing stay as they are: register in initView, post before unregister in onDestroy, sticky posts staying sticky. The comment here that names unregister2 needs updating too. I still need to check that the plain methods reach the same bus and sticky store, or subscribers would stop receiving events. NoiseRulesTest posts through post2, and it should keep showing that the details event reaches the list subscriber.